The timeline code no longer compiles. The summary builder hands its intervals to the Timeline constructor with a type the constructor will not accept, and nearby timeline files still point at outdated store and query names. I want the module building again without changing summary behaviour.

Timeline.Companion.buildSummary collects intervals, presumably an Array<TimelineEvent>, and passes them to the Timeline constructor, which takes an Array<EventSpan>. Kotlin arrays are invariant, so that call is rejected even though TimelineEvent is an EventSpan. The neighbouring files have related breakage. They import queryTimelines, queryTimestamps and saveTimestamp from a timeline2.store package instead of the app's store package, and they type their query blocks with io.realm.ad, an unclear name, instead of RealmQuery. I am also making EventSpan.duration a property, so any duration() calls here probably need to drop the parentheses.

A cleaner fix is to widen the constructor to Array<out EventSpan>, as I am doing for filterByMotion. Timeline may write into its array, though, so I keep its signature. Copying with map and toTypedArray would allocate a second array, so I cast intervals to Array<EventSpan> instead. On the JVM that cast succeeds, because the underlying array stays a TimelineEvent[]. The catch is that storing any other EventSpan into it later would throw ArrayStoreException. A test should build a summary and check that start, end, the interval count and the aggregation all carry through, and it should also check that Timeline never writes a non-TimelineEvent span into that array.